The file list adapter and the file row binding use names that mislead readers. The adapter's field called mimeType never holds a MIME type; it holds the display mode, "FILE" or "DIRECTORY". On the file row, the fields called thumbImage and sizeText actually hold the next-arrow icon and the last-modified time. Local names are inconsistently cased, and there are needless casts. I want names that say what each thing is, with no change in behaviour, so that the next person editing these rows does not wire the wrong view.

Right now RVFileAdapter takes a string in its constructor and stores it in a public field named mimeType. It switches on that field in onCreateViewHolder, updateList, getItemCount and onBindViewHolder. The values are only ever "FILE" or "DIRECTORY", and any other value falls through to the directory layout and reports zero rows. Calling that a MIME type is wrong, and it invites someone to pass something like "image/png" and wonder why nothing shows. In the binding class, the ItemRvFileBinding fields thumbImage and sizeText feed the adapter's nextIcon and lastTime. The adapter toggles nextIcon's visibility and writes a yyyy/MM/dd date into lastTime, so neither holds a thumbnail or a size.

The binding is the riskier part. Its own comment says the two ImageViews and the two TextViews share types, so swapping either pair still compiles. With names that don't match what the views display, a wrong assignment in FileViewHolder would go unnoticed until someone looks at a row. I plan to rename the fields to nextImage and timeText, along with the constructor parameters and the class doc. FileViewHolder then reads binding.nextImage into nextIcon and binding.timeText into lastTime, so each name lines up end to end. I'll keep the field order and constructor argument order exactly as they are, because whatever builds the binding passes views by position.

For the adapter, I'll rename the field and constructor parameter to mode and update every switch and comment that mentions it. I also want to tidy the rest of the file in the same pass. dirbinding and defaultbinding become camel case. The (File) casts on fileList.get and dirList.get go away, because both lists are typed ArrayList<File>. The (RequestBuilder) casts on the Glide chains go too, because request is already declared as RequestBuilder and error() returns one. None of this changes what runs. I'm choosing renames over converting the mode strings to an enum. An enum would change the constructor's type and every call site, and it would change how unknown values behave. The current contract is that any other string shows no rows, and I'd rather keep that than redesign it here.

The one edge that is more than cosmetic is that mimeType is a public field. Renaming it breaks anything outside the class that reads or assigns it directly, so I still need to search the project for such uses and update them. Constructor callers are unaffected because only the parameter name changes. The binding fields are public as well, so any other reader of thumbImage or sizeText also needs a look. The null-list guards in getItemCount and onBindViewHolder stay as they are. So do the rule that only the list matching the mode is ever filled, and the colour change for the last path entry.

I'm applying the same kind of cleanup to the sibling adapters at the same time so the conventions match. RvPremiumAdapter uses View.GONE and View.VISIBLE instead of 8 and 0 and drops its temporaries and the Object cast. RvDeviceAdapter and RVShortcutAdapter return their holders directly and call the onBindViewHolder parameter viewHolder. The shortcut binding fields become deleteIcon and adText so they match what the holder uses them for.

A test should pin down that nothing visible moved. An adapter built with "FILE" should write the formatted modified date into the lastTime view. For a directory it should show the next arrow, and for a plain file it should hide it. It should report a count of zero before updateList runs. An adapter built with "DIRECTORY" should create directory rows. An unknown mode string should yield zero items and fall back to the directory layout. Checking that lastTime holds the date and that nextIcon's visibility changes is what would catch a swapped pair in the binding.